In the exam student search, a user can pick a class and subject, press Display to list students, and then change the subject spinner before choosing a student. The exam that opens must be for the paper whose list was displayed, not for the spinner's new value. Otherwise a student could sit the wrong paper.

Only a test changes here, so I am writing a regression test that pins the rule. The flow runs through the existing helpers. I download students, open the hub, download masters and paper 1, then open the exam search. There I select class 1 and subject 1, click Display, and wait until table_main has 3 children. Next I move the SubjectId spinner to position 2 and tap the first cell of the first data row. The exam opens as StartExam. It has to show "1/5" in NoOfQuestionNavigation, which means it loaded the displayed paper.

Whether the search screen today reads the spinner again when a row is clicked still needs a look in SearchAndSelectStudentToExam. If it does, this test fails. The fix would then be to keep the chosen subject or paper at the moment of Display. Subject position 2 probably has no downloaded paper, so a wrong lookup shows up clearly as a different count or no exam at all.